On the diamond exchange screen, tapping several point packages before the first reply arrives sends several exchange requests. The balance can then be deducted for the wrong package, or more than once. Until the server answers, only one exchange should be in flight at a time. Later taps should do nothing, and any reply, success or failure, should unlock the screen again.

Today the item click handler in DiamondExchangeAct stores choiceIntegral, changeShowIntegral and diamond from the tapped item. If integral is nonzero and at least choiceIntegral, it calls integralExchange. The statusBeanLIveData observer then subtracts choiceIntegral on status 200. Nothing stops a second tap while the first request is pending. That tap overwrites the shared fields, so the first reply is credited to the last-tapped package. I want a simple in-flight flag, exchanging. It is set just before integralExchange is called, checked at the top of the click handler, and cleared at the start of the observer callback.

Clearing it only in the observer means every reply must reach the observer. Today RechargeActViewModel's onSuccess posts to statusBeanLIveData only on code 200, so a failure would leave the screen locked forever. I'm changing onSuccess to always post the status and still toast non-200 messages. The observer already checks for 200, so failures won't deduct points. Whether transport errors also post still needs a look. A test should check that a second tap during a pending request sends nothing, and that a non-200 reply lets the next tap through.